When mode is 1, EmitValueAction sends sink the note's id wrapped as an ItemId. The downstream consumer now expects a label filter, not an item identifier, so mode 1 should hand sink the id wrapped as that filter type. This keeps the value matched to what sink handles.

Right now EmitValueAction switches on mode. Mode 0 passes the raw id, mode 1 builds an ItemId from this.value.id and passes it to sink before returning M2.o_2.a, and any other mode sends the whole NoteKey. The consumer on the other side of sink probably now dispatches on a LabelFilter for this path, so an ItemId would not be handled there. The fix is to build a LabelFilter from the same id in the mode 1 branch, change the import from selection.ItemId to selection.LabelFilter, and update the class comment to match. I keep the local name itemId to keep the edit small. The other two branches stay as they are.

I still need to confirm that LabelFilter has a constructor that takes the id's type, and that whatever reads from sink handles LabelFilter. Other users of ItemId in the project need a look too. A test should run mode 1 and check that sink receives a LabelFilter built from value.id. It should also check that modes 0 and the default still emit the raw id and the NoteKey.